Log-level checks in the Recaptcha call wrapper pass bare integers such as 4 to Log.isLoggable. That hides which level is meant and makes it easy to pair a check with the wrong log call. The checks should name their level so that the intent is readable.

In MultiHandler, two branches guard a Log.i call for the "RecaptchaCallWrapper" tag with Log.isLoggable("RecaptchaCallWrapper", 4). The first is the invalid-token refresh for a tenant, and the second is the fallback to the enterprise flow for an action. The 4 is the value of Log.INFO, so the guard already matches the info-level call it protects. Nothing is broken at runtime, but a reader has to know the Android constant values to confirm that. I'll use Log.INFO in both places.

This is only a readability change, because the constant has the same value. The log text, tag, conditions and control flow all stay as they are. I could drop the guards altogether, but they avoid building the concatenated string when the level is off, so I'll keep them. The same cleanup is happening elsewhere, for example FragmentManager's 3 becoming Log.DEBUG. Other numeric isLoggable calls in the project probably need a look too. I won't write a new test. Existing behaviour should stay identical.